The month picker crashes when the current date falls in January: it tries to preselect the previous month and ends up reading outside the month-name array. It should preselect December of the prior year. Android also needs to be able to recreate the fragment after restoration.

When calendarData is in the same year and month as instance, the code preselects the month before it. It builds ChooseMonthAdapter.choosDate from calendarData's year and stringArr indexed at Calendar.MONTH minus one. Calendar months are zero-based, so in January that index is -1 and the lookup throws. Even if the index were clamped, the year would still be wrong, because the previous month belongs to the year before. Patching only the index with a special case for January would leave the year problem in place. So I clone calendarData, step it back one month with Calendar.add, and take both the year and the month index from the clone. The clone is needed so calendarData itself is not changed, since other code probably still uses it.

The fragment also has only a constructor that takes a List. The framework needs a public no-argument constructor to re-instantiate a fragment, so I add an empty one. On that path dataList stays null, and the code that reads it still needs a look. Tests should check a January date, which should give December of the previous year, and a mid-year date, which should give the same year and the prior month name.